The pinboard date mapping no longer lines up with the reworked image-source, date DTO and pinboard model APIs that neighbouring code has moved to. The factory, properties and constructor parameters it uses were renamed, so the mapping breaks the build. It should map a date DTO into stored date info, and stored info back into the domain model, exactly as it does now, but against the current APIs. That keeps it consistent with the series entity mapping and lets the module compile again.

Today `fromDto` builds the image source through a factory that takes the old and alternative DTO images as named arguments. It copies three `isSeeking…` flags from the DTO, and takes the medium URL from a property named with a `Value` suffix. The reverse mapping passes a `seeking` argument to the model and builds an `ImageSource` with `mediumImageUrlValue`, `galleryUrl` and `isPixelatedFlag`. Those names have changed elsewhere in the project. The series entity is being moved to the same names in the same sweep, so this file has to follow or it stops compiling. The fix is purely about names. The mapping logic itself should not change.

I'll call the factory with positional arguments. The parameter names are the part that shifted, and the old-then-alternative order is what the series mapping also relies on. Everything else is one-to-one. The seeking-gender flags come straight from the DTO. The medium URL is read from its renamed property. The model gets its genders under the renamed parameter. The image is rebuilt with the renamed constructor parameters, and the small URL still fills the pixelated slot as it did before. I'm not changing behaviour here. `galleryId` still truncates the image id with `toInt()`, and the reverse path widens it back with `toLong()`, so ids above Int.MAX_VALUE keep losing their high bits exactly as the comment describes. `imagePixelated` is still read through `isPixelatedFlag` on the image source. I still need to check that this property exists next to the renamed constructor parameter.

A test should run a populated date DTO through `fromDto` and then the model conversion. It should check that the headline, the three gender flags, the dates, the large, medium and small image URLs, the pixelated flag and the location survive the round trip. A null DTO should still give null.